Across the app, view visibility is set with bare integers such as 8 and 0, so the meaning depends on comments or on memory. Readers should see the intent (gone, visible, invisible) directly, with no change in behaviour.

In BetItemClickListener, once the bet result text is set, the code hides stepOneView, stepTwoView and stepThreeView and shows stepFourView by passing raw 8 and 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats in LotteryRoomDialog, BindPhoneActivity, OnlineFragment and the gift player listener. Replacing the literals with View.GONE and View.VISIBLE keeps the same values, so the detail step still ends up the only one on screen.

I could leave the numbers and rely on comments, but comments drift and the constants make them redundant. In other files the "8 is GONE" comments go away with the literals. This one keeps its comment, which is now partly redundant but still says that only the detail step stays visible. I need to check that View is imported in this file and in every other touched file. A test only needs to confirm that step four is visible and steps one through three are gone after this branch runs.